The activity screens in the app pass callbacks of the unclear type `c` from `com.c.a.a.b` to `ActivityApi` calls. Nobody reading the code can tell what that type is. These call sites should use the project's named JSON HTTP callback type, so the networking code is readable and consistent with the other screens being moved the same way.

In this activity, `requestActivity` and `requestPushInfo` each pass an anonymous `new c()` to `ActivityApi.getActivityInfo` and `ActivityApi.getPushInfo`. The `onSuccess(Object response)` overrides cast the response to `JsonToActivityModel` or `JsonPushInfoResult`. The import of `com.c.a.a.b.c` is the only clue to what the callback is. The same callback shows up in the type-list, remark, history, send-topic and group-detail screens, sometimes fully qualified, sometimes generic (`c<JsonActivityCreateTypeModel>`). So I am doing the swap across all of them together. Otherwise two names for one callback would live side by side.

I replace the import with `com.net.http.client.callback.JsonHttpCallback` and change the two anonymous classes to extend it. The override bodies stay as they are, including the gender-to-0/1 mapping in `requestPushInfo`. That only compiles if `JsonHttpCallback` has the same `onSuccess(Object)` shape and the same other hooks used elsewhere, such as `onStart`. I still need to confirm this, and also that the `ActivityApi` signatures accept it. The `b_2` import is unrelated and stays. A build plus a quick check that both screens still load their data should be enough to pin this down.